The doctor list screen and several settings, event and knowledge screens identify their network requests with bare numbers such as 1007, 1009, 1012 or 1026. The same number is typed when the request is built, when it is sent, and again in the response handlers. Nothing says what a number means except a comment, and nothing stops two screens from picking the same value or a handler from drifting out of step with its request. I want every request id named once in one shared place and used by name everywhere, with the wire values unchanged.

In the doctor list fragment, the list request uses the literal 1007 and the follow/like (ordering) request uses 1009. Each number appears three or four times. It is the `what` passed to `Request`, the id passed to `go(...)`, and the `case` label in `onSuccess`. For 1007 it is also the `case` in the failure switch, which stops the `swipeRefresh` refreshing and loading indicators. The handlers recover the id with `Integer.parseInt(response.getTag().toString())`, so routing depends on every copy of the number agreeing. Only comments say what each one is: the Chinese ones next to the cases and an English one above the success switch. The other fragments do the same with 1012, 1013, 1014, 1019, 1020 and 1026.

The fix is to give each id a name in one shared `CommandID` class and use those names. For this fragment that means `GET_DOCTOR_LIST` for 1007 and `SET_DOCTOR_ORDER` for 1009. The other screens get `FEEDBACK_DO`, `LOGOUT_DO`, `GET_EVENT`, `CHANGE_PSW`, `GET_INFO` and `GO_UPGRADE`. I could declare private constants inside each fragment, which the local style half suggests. But these ids share one numbering space across the app, so a per-file constant would still hide collisions. An enum would read nicely, but it fits badly here: the handlers switch on an int parsed from the tag, and `Request` and `go` take numbers. Converting back and forth would add noise for no gain.

The constraint that matters is the `case` labels. Java only accepts compile-time constants there, so the fields must be `static final int` initialised with literals, not `Integer` and not computed values. Assigning them to `Integer what` or `Integer tag` still autoboxes as before. The numeric values must stay exactly the same. The number probably also reaches the request layer or the server, and changing it would silently break routing. Two names must also never share a value, or two `case` labels would collide and fail to compile whenever both sit in one switch.

Every place that sends or matches one of these ids has to move together: the `what`/`tag` local, the `go(...)` argument and each `case`. If the send side changes and a handler does not, the mismatch only shows up at runtime. Some files build `Request` from the local and pass the id to `go` separately, so I need to replace both uses. Other callers of the same ids elsewhere in the project still need a look, and so does any comment that quotes a raw number.

A test should pin each named constant to its old value, for example that `GET_DOCTOR_LIST` is 1007 and `SET_DOCTOR_ORDER` is 1009, and check that all values are distinct. On behaviour, it should confirm that a doctor-list response still stops both refresh indicators on success and on failure. A failed follow or like should still leave the indicators and local values untouched.